The app no longer compiles against the current Android SDK and support library. Plain `findViewById(...)` calls that are chained straight into a listener or property fail, and a pilot-card cast in the collection list no longer fits. I want the collection screen, and the other screens with the same pattern, to build again and to behave exactly as they do today.

In the collection adapter's view holder, the add and remove buttons are wired with `view.findViewById(R.id.buttonAdd).setOnClickListener(...)`, and the same for `buttonRemove`. Now that `findViewById` is generic over `T : View`, Kotlin has no expected type at those call sites and cannot infer `T`. So I give it explicitly as `findViewById<View>`. The holder only needs `setOnClickListener`, which `View` already has, so a narrower type like `Button` gains nothing. An `as` cast would also work, but it is noisier. The neighbouring lines that cast to `TextView` and `ProgressBar` probably still compile, because the cast supplies the type, but I'll confirm that when building. The click bodies do not change, so the add button still keeps the quantity within 0..20, as its comment says.

In the `PilotCard` branch, `o` has already passed an `is PilotCard` check. The nullable cast `o as PilotCard?` is therefore pointless, and it probably no longer matches the parameter type of `PilotViewUtils.buildSimpleView`. A non-null cast cannot fail there. The same `findViewById<View>` fix applies to `ShowCardDialogFragment`, `WelcomeActivity` and `DonationFragment`. To check the work, the project should compile, and the add and remove buttons should still change the quantity.